Several sign-in tests treat the profile screen as ready as soon as its fragment shows, before the profile has received the answer to its user request. A later step can then leave the profile while that request is still open, and the answer lands on a screen that is already gone. That makes the tests flaky, or lets them pass while hiding what a real user would see. Every sign-in test that reaches the profile should wait until it shows the account's fields, so each step runs against a profile that has settled.

Right now three tests in SignInTest, the demo sign-in, the register flow and the newsletter flow, wait on `runUntil { shown<MDFragProfile>(activity) != null }` after `signIn`. That only proves the fragment is in the manager, not that its user request came back. Only the gender test waits longer. It runs until the `mdp_gender` field inside the profile's view has a click listener, and then takes `requireView()`. That listener is the visible sign that the profile has its account data. In the newsletter test the gap matters. It pops the back stack right after the profile appears, so the user response probably reaches a fragment that is already destroyed, and the test's later checks may be racing against it.

My plan is to pull the gender test's stronger wait into one private helper, `profile(activity)`. It runs until the gender field has a click listener and returns the profile's root view. Every place that now waits only for the fragment calls it instead. That gives all the tests one meaning of "the profile is shown", and the gender test can keep using the returned view directly. I could add a sleep or a plain `idle()` on the main looper, but neither depends on the response actually arriving. The click listener does, so it is the honest signal. I keep the doc comment short and explain why: a screen left too early gets its answer after it is gone.

Each call site needs a small adjustment. The demo sign-in test just calls the helper and then checks the token and email as before. The register test can fold the wait and the `assertNotNull(shown<MDFragProfile>(activity))` into one `assertNotNull(profile(activity))`. This keeps a not-null check while the helper does the waiting. The newsletter test calls the helper before `popBackStackImmediate`. The gender test replaces its inline wait and lookup with the helper. I still need to check that the gender field gets its listener only once the user data has loaded, and not as soon as the view is built, because the whole wait rests on that.

There is one edge case. `runUntil` keeps going until its condition holds, so a profile that never loads now fails in the helper, not later in some unrelated step. That is the clearer failure. For the tests, the behaviour to pin down is that any step after sign-in meets a profile that has loaded the account, and that leaving the profile, as in the newsletter test, happens only after its request has been answered.